The composable lambdas for the Bluetooth preferences screen are called `lambda1` and `lambda2`. These names say nothing about what each lambda renders, which makes the code hard to read and refer to. They should have names that describe their content: the screen preview and the external-control header.

The file holds `@JvmField internal var` composable lambdas that its KDoc describes as ComposableSingletons for BluetoothPreferencesScreen. `lambda1` renders `BluetoothPreferencesScreen` with a `BluetoothPreferencesUiState` whose option is `ExternalControlSetting.Disable30Minutes`, so it is in effect a preview. `lambda2` is a `LazyItemScope` lambda that draws a `HeaderText` at full width, which the comment calls the header above the list. I am renaming them `bluetoothPreferencesPreview` and `externalControlHeader`. I keep the types, annotations and visibility as they are, so behaviour stays the same.

The risk is references elsewhere. Since these are `internal` vars, any other file in the module that reads `lambda1` or `lambda2` would stop compiling. I'll search the module and update those call sites. A compile check is enough to test this, since no logic changes.